The test for calling the god (issue 24) does not reflect what a user sees. It turns the god view on by writing its preference directly, and it looks for the god picture inside the god view's own page rather than on the map. Issue 32 is that the god must appear over the map itself. A tap on it must reopen the god page, and that page's 隐藏 must take the god off the map again. The test should reach the god view the way a trial user does, through 更多 → 设置 → 上帝护航. It should also check the map's god image, the page's 返回 and 隐藏 buttons, and the hide path.

Right now `shakeForTheGodView` sets the "gold_choice" default preference to true, starts the map, and sends an accelerometer event to open the god page. `callingTheGodShowsItOverTheMap` then reads `R.id.map_god_view` from the returned page view. It asserts that view is visible with a drawable after 请神 and waits until `current()` is the map's view event again. Both steps bypass the real path. The preference write skips the settings screen that a user toggles. The image looked up is the page's own copy, not the one laid over the map. A god drawn on the page would therefore pass even though issue 32 says the map's image is the one that must show.

I want the setup to go through the UI. The test starts the map in a trial with `MapStand.trial(30)`, clicks `btn_fifth` for 更多, then `option_setting_btn`, then `system_setting_btn_god_please`, idles, and goes back before shaking. Driving the toggle this way makes the test cover the settings button's wiring as well. It also removes the test's dependence on the preference key name. The `PreferenceManager` import then goes unused and can go.

The god view's tests assume a starting licence state. `LicenseCheckResult` holds static outcomes, so another test in the same JVM may have left them set. Just as `@Before` already resets `GpsManager.mapEngine` and `GpsInfo.bInCurrentCountry`, it should reset `checkLicense_complete` and `NaviDataState_TryData` to false. That puts every test in the state the god view's tests start in. I only reset those fields to defaults for isolation and leave their meaning to the code that owns them.

In the test itself I fetch `map_god_view` from the activity via `map.get()`, not from the page. Before 请神 I assert the page's `route_btn_left` reads 返回 and `route_btn_right` reads 隐藏, and that the map's god is not shown. I use `isShown()` rather than visibility here because the image can be VISIBLE inside a hidden parent. After 请神 the dialog must be showing with `guide_item_image`.

Waiting for the return to the map is subtle. `current()` may already point at the map event before the page's area is actually hidden, so I wait until `common_area` becomes GONE instead. Only then do I assert the current view is the map and the god image is shown with a drawable. Next I tap the god image, which should reopen the page. I press `route_btn_right` (隐藏), wait for `common_area` to go GONE again, and check that the map is current and `map_god_view` is GONE. Here I check visibility directly, because hiding should set it on the view itself.

The test should pin down four things. The god appears on the map's own image. The page offers 返回 and 隐藏. A tap on the god reopens the page. 隐藏 both returns to the map and removes the god. If the activity's tap handler or the right button's handler does not yet do this, the test will expose it, and that code needs a look.